The templates search screen is hooked up to the same view model that the general reference search uses, while the general search screen is hooked up to the template-oriented one. The two screens have their models crossed. The templates screen should use the template (fas) search model: load its data through that model's path, show that model's result list, and react to its "loaded" state. This matters because the templates screen should list the user's templates and update its UI when loading finishes, not show reference or sticker data.

Today `TemplatesSearchFragment` gets `RefSearchViewModel` from its `ViewModelProvider`. It starts `searchViewModel.loadStickers(logos, startTime)` on `GlobalScope` with `Dispatchers.IO`, observes `results` through `FilterSearchObserver`, and observes `loadingState` through `FilterSearchObserver2`. `SearchFragment` does the mirror image: it holds `FasSearchViewModel` and calls `loadAll`. The fix is to swap the two, so the templates fragment owns `FasSearchViewModel` and the general one owns `RefSearchViewModel`. Swapping only the view model is not enough, because the load entry point and the observed state field differ between the two models. The results payload also changes. `FilterSearchObserver` has to cast to `ArrayList<RefModel>?` instead of unwrapping `RefsAndWords`, so I still need to confirm that the fas model's `results` really emits that type. Otherwise the cast fails at runtime.

For loading, I plan to keep the background `GlobalScope` launch and its comment about not being tied to the fragment lifecycle. Inside it, I will drive the fas load through `LoadRandomSubsidiariesContinuation`, fed by a `RoomRefsCallback` that carries the view model, the logos from `UserDb` and the start time. I build it with -1 and a null completion and call `invokeSuspend(Unit)`. That construction form is unclear to me, so I need to check that it runs the load once and doesn't rely on a real completion. I could add a plain suspend method on the view model instead, but the load logic already lives in that continuation, so calling it directly avoids duplicating the logic.

The observer for `FilterSearchObserver2` moves to `loadedState`, which probably keeps the same meaning for "load finished" on this model. A test should check that opening the templates screen fills the list from `FasSearchViewModel` with `RefModel` items, that an empty-logos user gets an empty list, and that the loaded-state observer fires once loading ends.